The navigation screen is full of bare numbers. Tab positions 0, 1 and 2 and the request code 101 show up in the login check, the follow-tab handling, the delegation to the follow fragment and the forwarding of activity results to the home fragment. The result branch even lists 101 twice. In the message-type loop, a local holding a message type is named as if it held text. A reader can't tell what these values stand for, and they can drift apart when tabs or codes change. The behaviour should stay exactly the same, with every value named for what it means.

Today NavigationActivity decides which tabs need a login by comparing the selected position to 1 and 2. When tab 1 is entered it turns the follow page's manage mode off through mFragments[1]. It also casts mFragments[1] to HouseFollowFragment in onSelectAllStatusChange, emptyDataAfter and clearCheckAll. In onActivityResult it forwards to mFragments[0] when the request code is 101. That branch reads "101, 101", a duplicated label that adds nothing and hints that a second code was once meant. In savePointMessage the local is called msgText even though it holds imMessage.msgType.

The trouble is meaning, not behaviour. A reader has to guess that 1 is the follow tab, 2 the message tab and 0 home. Nothing ties 101 to the request HomeFragment sends when it starts the city picker. If HomeFragment ever changes its code, the forwarding here breaks silently. The same cleanup is going on elsewhere, for example the map-search screen's rank values and selection request code, so it makes sense to handle this screen the same way.

My plan is to add tab-index constants (HOME_PAGE_TAB_INDEX, FOLLOW_PAGE_TAB_INDEX, MESSAGE_PAGE_TAB_INDEX) and use them both in the tab listener and wherever mFragments is indexed. That way the login gate and the fragment lookup can't disagree. For the request code I'll use the constant owned by the sender, HomeFragment.REQUEST_CODE_CITY, rather than a second copy in this activity. That collapses the duplicated label into one case. I'll also rename msgText to msgType. An enum or a map from tab to fragment would be heavier than this cleanup needs. I'm keeping the mix of `tab.position` and `it.position` in the listener as it is, to avoid touching its structure.

The key check is that the constants hold exactly 0, 1 and 2, and that REQUEST_CODE_CITY equals 101 and is what HomeFragment actually passes when starting that activity. I need to confirm or add it there. I also need to confirm that mFragments is still built in that same order. A test, or a manual check, should pin down four things. Selecting the follow or message tab while logged out still triggers the login path. Selecting follow still turns its manage mode off. A city result still reaches the home fragment. Other request codes still aren't forwarded.